The semantics lambdas in LambdaDispatch, MultiLambda, ComposeLambda2 and ComposeLambda declare their receiver as MeasureArgs, even though Compose calls them with a SemanticsPropertyReceiver. A real receiver that is not also a MeasureArgs fails the cast. Tests have to wrap the configuration in an odd object that is both types. The semantics paths should accept an ordinary SemanticsPropertyReceiver so that accessibility content such as descriptions and traversal groups is applied correctly.

Right now LambdaDispatch.applySemantics takes a MeasureArgs. Its invoke path casts obj to MeasureArgs for kind 24, for kind 28, and for the default branch that every unmatched kind reaches. The body only checks the receiver as "$this$clearAndSetSemantics" and sets semantics, so nothing in it needs MeasureArgs. The cast is the fault: Compose hands these lambdas a SemanticsPropertyReceiver, and a plain receiver would probably throw ClassCastException there. I'll retype the parameter and all three casts to SemanticsPropertyReceiver and add the import. I won't loosen it to Object, because the semantics helpers such as setTraversalGroup take a SemanticsPropertyReceiver anyway.

The same mistyping runs through other classes, which have to change together or they won't compile. MultiLambda.applySemantics and its casts for kinds 10–13 and 15 need the new type. So do ComposeLambda2.applySemantics and its cases 0–3, and ComposeLambda.setSemantics, which calls setTraversalGroup directly. I'll keep the parameter name measureArgs in MultiLambda to keep the change small, even though it now reads oddly. The kind-24 branch inside LambdaDispatch.invoke only makes that call, and in the default branch the narrower kind-specific logic inside applySemantics still needs a look to confirm nothing depended on MeasureArgs members. For the test, NewsDispatchTest should build a receiver that is only a SemanticsPropertyReceiver delegating to a SemanticsConfiguration. It should still check that kind 24 yields the "Zelda by " content description, and that kind 28 keeps its chip semantics.